The view binding classes for the dialogs, including the top menu, track, decimal and advanced menu dialogs, look up their child views through a helper on kotlin.ResultKt. That class belongs to the Kotlin standard library's Result support and has nothing to do with finding views. The call is misleading to anyone reading these classes, and it ties them to a Kotlin class for work that belongs to the AndroidX view binding library. The bindings should find their views through the proper view binding helper. Which views are looked up, the casts, and the missing-view behaviour of bind() should stay as they are.

In bind(), DialogTopMenuBinding walks its views in field order inside a labelled block called missingId: advancedBtn, audioBtn, backgroundBtn, chapterBtn, chapterNext, chapterPrev, orientationBtn, playlistBtn, then rowChapter, which is cast to TableRow, and subBtn. Each lookup is ResultKt.findChildViewById(rootView, id), followed by a null check that breaks out of the block. That breaks on the first missing view, so only that one is reported. The lookup itself is the problem. kotlin.ResultKt is the Kotlin standard library's Result facade, and a method by that name on it is unexpected and unclear. Whatever it resolves to, these bindings should not depend on it.

AndroidX has a helper for exactly this job, androidx.viewbinding.ViewBindings.findChildViewById. Generated view binding code normally calls it, and it returns null when no child matches, which is what the null checks here expect. So I swap the import and change the class named at each call site. I considered a plain rootView.findViewById instead. That would also get rid of the odd dependency, but it moves these classes further from the shape view binding normally has, and the ViewBindings helper probably limits the search to the children of the root, which is what the name promises. Keeping the same method name and signature also makes the edit mechanical, so the field order, casts and labelled-break flow stay unchanged.

The cast semantics stay the same. A view that is present but has the wrong type still throws ClassCastException, for example rowChapter if the layout uses something other than a TableRow. A missing id still breaks out at that id. The same replacement has to go into DialogTrackBinding, DialogDecimalBinding, DialogAdvancedMenuBinding and any other binding that imports kotlin.ResultKt. Afterwards a project-wide search for ResultKt should turn up no lookup calls. The build also needs the androidx.viewbinding artifact on the classpath. View binding probably brings it in already, but the module's dependencies still need a look. If kotlin.ResultKt was only ever used for this, it may be worth checking whether anything else relied on it.

A test should inflate each dialog layout and call bind(), asserting that every field is non-null and has the expected type. It should also bind a layout that is missing one id and check that the failure names the first missing view in field order, so the change in lookup helper leaves the reporting unchanged.